In a vertical list that uses the divider decoration, the last visible row has no line under it. A single-item list, such as the main menu with only "D-Groups", shows no divider at all. Every row, including the last, should have a one-pixel line beneath it.

Right now onDraw in DividerItemDecoration loops while i is less than parent.getChildCount() - 1, so it skips the final attached child. That fits the class comment's idea of a line "between" rows. But when the list has one child the loop never runs, and the main menu gets no divider even though it asks for one. The fix is to run the loop over every child, up to getChildCount(), and to reword the comment to say the line is drawn below each row. The rectangle stays the same: from the parent's left padding to its width minus its right padding, starting at child.getBottom() and one pixel tall. The orientation == 1 guard stays too.

One side effect: the last visible child is not always the last item in the adapter, so while scrolling the bottom-most visible row now also gets a line. That is fine if the line means "below each row". An empty list still draws nothing.

A test should render a one-item list into a bitmap and check that the pixel at the row's bottom is the paint colour, 0xFFDDDDDD. It should also check that the pixel two rows lower stays transparent.